The follow-reading detail screen works, but its code is hard to read. It uses cryptic local names like `tt`, `ut`, `avT` and a callback parameter spelled `ojb`. The hidden-state override names its flag `hide` rather than the conventional `hidden`. The chapter redirect also wraps values in conversions that add nothing. The follow list screen repeats the same `ojb` callback naming. I want these names to say what they hold, and the redundant conversions gone, without changing anything the user sees or the requests the screen makes. Unclear names make later edits to this fragment error-prone.

FollowDetailFragment sets its header through a `TextView` called `tt` that holds `appTitle`. Both request callbacks, for "Follow/detail" and "Follow/zanaction", receive their result as `ojb` and cast it to `JSONObject`. The detail callback builds the uploader line into `ut` and the chapter HTML into `avT`. That last name is a three-letter truncation of the `avTitle` field it is written into, which makes the line look like it might be touching the wrong thing. `onHiddenChanged` takes its flag as `hide`, pauses the player when it is true and a `mediaPlayer` exists, then calls super. None of this is wrong, but each name makes the reader stop and decode it.

My plan is a straight rename with no logic change. `tt` becomes `appTitle`, matching the view id it is looked up by. `ojb` becomes `response` in both callbacks. `ut` becomes `uploadText`, and `avT` becomes `avTitleHtml`, so the local reads as "the markup for avTitle" rather than a near-twin of the field. The `onHiddenChanged` parameter becomes `hidden`, matching the framework's own naming. I could also pull the JSON parsing out into helper methods, since the detail callback is long. But that would mix a structural change into what should be a rename that is easy to review, so I leave the structure alone.

The one edit that is more than a rename is the chapter redirect in `onClick`. It currently calls `.toString()` on each of `avParam.get(0)`, `get(1)` and `get(2)` before passing them to `RedirectActivity.redirectToAv`. If `avParam` is a list of strings, which is probably the case, those calls are redundant, and dropping them leaves the same arguments. I need to confirm the declared type of `avParam` and the parameter types of `redirectToAv` so this still compiles and passes the same values. If the list were raw or held non-strings, the calls would be doing real work and should stay. The `avParam == null` guard stays exactly as it is, so tapping the chapter before the detail reply arrives still does nothing.

Edge cases are mostly about not disturbing behaviour. Both callbacks still catch `JSONException` the same way, and the zan toggle still sets its label from the returned `zan` boolean. `onHiddenChanged` must still pass the flag through to super unchanged. FollowListFragment's "Follow/index" callback uses the same `ojb` name, so I rename it there too for consistency. Other callbacks elsewhere in the project may share the pattern and probably deserve a look, but they are outside this change.

A test only needs to show that nothing observable moved. The title reads "跟读详情". The uploader line is built from nickname and add_time with the same wording. The chapter label renders the same coloured HTML. Tapping the chapter after load redirects with the same format, av_id and album_id values followed by "0" and "". Hiding the fragment while the player exists still pauses playback.